When a scanned picture is re-cropped from the scan editor, the crop screen has no idea which cached picture it is working on. The cropped result therefore can't replace the original under the same bitmap-cache key. The crop screen should keep the key of the picture being edited, and for new pictures it should use a fresh key.

Right now ScanCropActivity.initViewModel reads the path, the rotate degree, the "bitmapKeyList" list and the "args_is_scan_edit_add_pic" flag from the intent. It never reads the key of the single picture being cropped. Without that key, the result of a crop from the editor can't be stored back under the slot the editor already knows. That probably leads to a duplicate entry or a picture that never updates.

I'll add a public currentKey field and fill it from the "bitmapKey" string extra. When that extra is missing, as it is for a fresh capture, it falls back to a time-based string built from System.currentTimeMillis(). That way the key is never null. Two new pictures created within the same millisecond could collide, but that seems unlikely in practice.

I still need to check that the editor actually puts "bitmapKey" on the intent, and that the code that saves the crop uses currentKey. A test should pin two things down. With the extra present, the same key is kept. With it absent, the key is non-null.